The pandal database has two cache problems. If the on-disk cache is truncated or corrupt, for example after a write that was cut short, loading it fails with a parse error instead of falling back to the built-in data. The input stream opened to read the cache is never closed, and the write path does not close its stream if the write fails. Separately, adding a photo to a pandal that has no photo list yet crashes. A bad cache should be ignored, file handles should always be released, and adding a first photo should work.

readFromCache opens a FileInputStream, hands its contents to setFromJsonStringInternal through Utils.readStream, and catches only FileNotFoundException. It never closes the stream. A partly written cache gives truncated JSON, and Gson then throws a JsonParseException subtype that nothing here catches. I will open the stream in try-with-resources and catch IOException together with JsonParseException, so readFromCache returns false on a bad file. I am assuming init then falls back to the built-in data, which still needs checking. I will update the doc comment to say that parsing must also succeed. In writeToCache, os.close() runs only when write succeeds, so I will move it into a finally block. The outer catch of Exception stays as it is.

In the add-photo path, Arrays.asList(pandal.photos) throws when a pandal was loaded from JSON without a photos array, because Gson leaves that field null. Guarding the addAll with a null check is enough. The new photo still goes first and the array is rebuilt from the list, as before.

The same leaked-stream pattern appears in BitmapCache and ContentUriRequestBody, and it gets the same try-with-resources fix there. The tests should pin down two things. First, writing a truncated pandaldb.json into the cache dir and calling init leaves the database with the built-in pandals. Second, a pandal created from "{pandals: [{id: 1}]}" accepts a photo that getPhotos then returns. An openFiles helper that counts descriptors under /proc/self/fd can also show whether a handle on a given file stays open.